When the screen behind the camera-out type dialog is recreated, for example on rotation, the dialog comes back but loses its selected position. The sibling choose dialogs have the same problem. The restored dialog should show the same selection as before, so that leaving the editor still asks the same question.

At present the CameraOutChooseTypeDialogFragment constructor only puts the position into mPosition, and initView calls setSelect(mPosition) once the views are bound. When the system recreates a fragment it builds a new instance through a public no-argument constructor and restores only the arguments Bundle. Right now the class has no such constructor, so recreation probably cannot work properly, and even if it did, the field would fall back to 0. I will move the position into the arguments under "position", add an empty public constructor, and read the value back at the top of initView before setSelect. I am keeping the int constructor so that callers do not change.

A static newInstance factory would be the more idiomatic fix, but it would mean touching every caller. I am applying the same fix to CameraNext, PublishChooseType and PublishChooseTheme. The theme dialog stores its list as an ArrayList of strings. A test should press back in the editor, recreate the activity, and check that the dialog is still showing.